In NetTest, the helper that initialises a MonitorReporter with a stubbed name lookup takes the JSON config as a parameter. Every call site passes the exact same literal, {"k":["r"]}. The parameter adds nothing, and repeating the escaped JSON in several tests is noisy and easy to get subtly wrong. It also hides the fact that the helper's answer "k" only makes sense together with that config. The helper should own its config so the tests read more simply and the pairing of config and stubbed answer lives in one place. Test behaviour must stay the same.

Right now initWithOneName(reporter, config) registers a temporary handler under 16777217 in Commands that answers every hidden-name lookup with "k". It then calls reporter.initFromConfig(config) and removes the handler in a finally block. All three callers pass the same literal, "{\"k\":[\"r\"]}". Those are getEndsOnItsErrorPathWithStringsHidden, the reportSla/reportApiError test, and requestStatsReportSlaOnResponseAndErrorsBeforeStart. The helper's stubbed answer "k" is tied to that config's key, so the two belong together. Passing any other config would probably defeat the point of the stub, which makes the parameter misleading rather than flexible.

I'll drop the config parameter and hard-code the literal inside the helper. I'll also update the Javadoc so it says the reporter is initialised from {"k": ["r"]}, which keeps the key/answer coupling visible in one spot. I could instead pull the literal into a static final constant and keep passing it in. That still spreads the knowledge across call sites for no gain, because no test varies it. The negative cases ("{}" and "{not json") call reporter.initFromConfig directly rather than going through the helper, so they are unaffected and keep their explicit configs.

The three call sites each become initWithOneName(reporter). The assertTrue wrappers stay where they were, and the third test still ignores the return value as before. The handler registration and the cleanup in finally stay the same, so the handler never leaks into other tests. No new test is needed. The existing assertions already pin down that init succeeds with this config and that reporting works afterwards. They should pass unchanged, which confirms the refactor changes no behaviour.